The splash screen needs to drive its presenter, but the presenter offers the screen no single call that begins the startup work. We want one entry point that fetches the ads base path, fetches and stores the public Firestore token, and checks the app version, leading either to the custom message or to the login. The screen can then start everything once a connection is confirmed and start it again on retry. Without this, the player path and token may not be saved before login, and version gating may not happen.

Today `SplashActivityPresenter` defines `RadioUrlObserver` and `AppVersionObserver`, but it has no public method the view can call to start them. `tokenFirestoreUseCase` is a bare constructor parameter, not a property, so no method can use it. Nothing stores the token it would fetch. I'll make it a `private val` and add `start()`, which runs `versionUseCase`, `tokenFirestoreUseCase` and `authUseCase`, each with its own observer. An explicit `start()` fits better than starting in `init` or in a lifecycle callback, because the splash screen first checks connectivity and may need to call it again from a retry dialog. The three use cases are independent. They run side by side, and only the app-version result decides navigation.

The new `TokenObserver` casts its value to `TokenFirestore` and writes the `public` field through `navigator.userDefaultRepository.writeUserDefault`. It needs `activity!!`, so the view must set `activity` before calling `start()`. The splash activity does this with `attachActivity(this)` before `retry()`. On error it only logs, and startup continues. A missing token shouldn't block login.

In `AppVersionObserver`, the fallback used when no view is attached has the wrong type. `view?.currentVersion()` is a `Long`, and `appVersion.version` apparently isn't, so the elvis expression needs `appVersion.version.toLong()`. The `>=` check stays the same. With no view, the server version is compared against itself, so the check passes and the custom message is fetched.

Tests should pin down four things. `start()` invokes all three use cases. A token emission writes its `public` value. A token error leaves the version check unaffected. A null view takes the path that fetches the custom message, and a local version lower than the server's redirects.